When an up-next item is tapped, the reminder alarm is rescheduled by cancelling the pending intent and then setting an exact alarm. These two calls sit side by side on one line. They should read as one grouped unit so a later edit to the surrounding conditions cannot split them. Behaviour must not change.

Right now, on Android S and later, when `alarmManager` is non-null and `canScheduleExactAlarms()` is true, the listener calls `alarmManager.cancel(pendingNotificationIntent)` and then `alarmManager.setExact(0, today.getTimeInMillis(), pendingNotificationIntent)`. Otherwise it hands off to `androidx.compose.foundation.X.o`, a helper whose name is unclear. Below S it runs the same cancel-and-set pair when `alarmManager` is non-null. Both branches are already braced, so today the code runs correctly. The risk is that the pair looks like two unrelated statements. If those braces are ever dropped, only the cancel would stay under the condition.

I am wrapping each pair in its own block. This keeps cancel-then-set as one unit without adding a helper method, and it leaves the conditions and fallback alone. No other files change alongside this, so there are none to check for the same grouping. A test should confirm that cancel runs before `setExact` with the same intent and time. It should also confirm that nothing is scheduled below S when `alarmManager` is null, and that on S without exact-alarm permission the fallback path is still taken.